The two-tone editor (config id 7825c17b) no longer works with the project's Compose setup. Its content function steers the composer by hand: restart groups, change bits, manual remembered slots and restart scopes. It also relies on helper classes that the build cannot resolve. As a result the editor does not compile and cannot be opened.

The editor should be an ordinary composable again, with the same behaviour. Data supplied by the surrounding composition wins over the widget's defaults. Both palette states survive recreation. A foreground colour picked in the editor and applied should actually colour the placed widget.

Today TwoToneContent takes a composer and a changed mask, opens a restart group, works out whether block changed from bits 1–2, and skips to the group end when it reads as unchanged. If it runs, it takes the definition from BaseWidgetEditor.content and consumes SlotStyles.LocalData, falling back to the definition's default data. It casts the result to Settings. It then builds two saveable states through TwoToneStateInit with tags 0 and 1, a derived state through DeferredAction, a StateReader keyed on exactPositions, and a TaggedCallback created once. Finally it calls EditorUi.WidgetEditorContent with a hand-made composable lambda and registers a RestartLambda on the scope.

The problem is that all of this duplicates what the Compose compiler already generates from a @Composable function. It also depends on types (ComposableLambda, Composer2, ComposerEmpty, StateReader and the kind-indexed helpers) that the androidx runtime does not provide. What several of those helpers do is unclear from their names alone. Patching the manual group bookkeeping would still leave the file tied to APIs the build does not have. Writing it as a normal composable hands skipping and restarting back to the compiler.

I keep the observable behaviour and change only the form:
- The definition comes from block.renderer(), and LocalWidgetData.current wins over def.defaultData.
- The cast to Settings stays, so wrong data still throws ClassCastException.
- The two saveable states come from ValueSupplier(settings, 0) and ValueSupplier(settings, 1), in that order, so neither picks up the other's saved value.
- The old rememberSaveable calls passed an empty inputs array, so the initializer only ever ran once. A plain rememberSaveable with no inputs keeps that.
- The derived state stays keyed on nothing, so it keeps the settings and oldGroups captured on first composition. Its value is settings with oldGroups' palette applied.
- The reader lambda is remembered with exactPositions as its key, and the empty callback is remembered once.
- The content slot becomes a trailing composable lambda that calls EditorBody.

One thing needs a look: rememberSaveable's default saver must be able to store a MutableState of TwoTonePalette and of PaletteMode. If either value is not saveable, restoring after recreation fails, so I need to confirm both types can be saved or give them a saver.

Several other files have to move with this one:
- TwoToneBase becomes BaseWidgetEditor<Any?> and passes a composable lambda that calls twoToneContent with itself.
- ConfigSpec references TwoToneKt.TwoToneCachedContent from Java, so the file needs @file:JvmName("TwoToneKt"). Its mapper becomes a plain lambda returning "".
- ValueSupplier implements Function0 and returns mutableStateOf with structural equality. For tag 1 it reads getValues().getPaletteMode().value.
- EditorBody becomes a composable taking the editor, the derived Settings state, the mode state and the palette state.
- EditorUi.WidgetEditorContent reads dataProvider and pushes the result into LocalWidgetDataState in a SideEffect, only when it differs, so the preview and apply bar see edits.

The edge cases I care about are these. With LocalWidgetData null, the default data is used. Because the derived state is remembered without a key, it only reflects palette edits through oldGroups, which it reads inside derivedStateOf. That is what makes a picked colour reach the working data. The reader lambda reads mappingNominalCount.value on every call, so WidgetEditorContent sees fresh data each recomposition.

A test should place a countdown-kind widget and push an update for it. It should then open the two-tone editor for 7825c17b, pick a foreground colour in the picker and apply. Finally it should assert that the placed widget's rendering uses the picked colour. That covers both the compile-level rewrite and the data path from the palette state, through the derived Settings, into the editor's working data.